When CustomVideoView receives two landscape orientation updates in a row, returning to portrait no longer restores the original small layout. The video stays stretched and full-size. Also, a portrait update that arrives before any landscape one should leave the view's own layout params alone. The fix matters because repeated configuration callbacks do happen, and after them the player should come back to its normal non-fullscreen size.

In setViewOnOrientation, the landscape branch currently saves getLayoutParams() into paramsNotFullscreen every time it runs. It then builds a copy with zeroed margins, match-parent size and centering, and applies that copy. A second landscape call therefore saves the fullscreen copy as the "not fullscreen" params. Portrait then calls setLayoutParams with those fullscreen params, so the view never shrinks back. Portrait also calls setLayoutParams with whatever is saved, even when nothing has been saved yet.

I'll make the landscape branch capture the params only when paramsNotFullscreen is null. The portrait branch will restore them only when non-null, then clear the field so the next landscape call captures afresh. Using null as a "not fullscreen" marker is simpler than adding a boolean flag. It also keeps the rule that the original params object is never mutated, because the copy is still made from the saved params. The test should call portrait first and assert via assertSame that the original small params object is still in place. It should then call landscape twice and check that the resulting params are still match-parent.